The timing and mode fragment listeners are cluttered with explicit casts. They cast the fragment's binding to FragmentTimingBinding or FragmentModBinding, and the activity's viewModel to ControlSMbleViewModel, on nearly every line. The code should read cleanly through properly typed fields, with no change in behaviour.

In onClick, TimingPanelToggleListener casts owner.binding to FragmentTimingBinding before it touches deviceLayout and listDevice. Mode 0 makes both visible, and any other mode sets both to GONE. The same pattern runs through SmbleItemClickListener, ModCheckListener and TimingSMbleFragment. That fragment extends BaseFragment with FragmentTiming… as a type argument, so binding is probably meant to come through already typed. The casts suggest the field was declared too loosely at some point. The same goes for activity.viewModel, which is cast to ControlSMbleViewModel.

I'd rather fix the typing at its source than hide the casts behind helper getters in each listener. That means the base fragment's generic binding field and the activity's viewModel declaration, which live in other files I still need to check. Once those are typed, the casts and the now-unused FragmentTimingBinding import can go here. Behaviour must not change: both views shown for mode 0 and hidden for anything else. A compile check and a quick tap test of checkLayout and deviceLayout cover it.